The MRZ camera view model is still built around the older scanner type, and its callbacks describe a "camera tapped" action and a result that is never empty. The view model should work with the recognizer type. The camera button should read as cancel, and a scan should be allowed to produce no result, so the screen matches how scanning now behaves.

Today MrzCameraViewModel takes a fentenor.MrzScanner in its constructor and exposes it through scannerConfig, typed as MrzScanner. The MRZCameraViewModel interface is changing. The recognition callback becomes mrzCodeScanned and takes a Result whose MRZRecognitionResult may be null. The tap callback becomes onCancelClicked. MRZCameraView already calls these new names. MrzScanner itself now handles FrameHandler.Frame, so the view model should depend on MrzRecognizer instead. That means changing the import, the constructor parameter and the scannerConfig type together. I keep the field name mrzScanner so the rest of the class still reads the same. The interface's own scannerConfig type probably has to match, and that still needs a look. I also give the empty companion object explicit braces.

The class's overrides of the old callback names probably have to be renamed to match the interface. The recognition override must then handle a null result instead of assuming one is always present. MRZCameraView.handle still receives a non-null Result and passes it on. Whether that compiles depends on how camera.Result is declared for variance, so I need to check it. A test should check three things: a null scan result leaves mrzResults and the UI state unchanged, a real result is still recorded, and onCancelClicked does what the old tap handler did.